The country statistics counter uses database calls with unclear single-letter names (`i`, `l`, `d`) and a `DatabaseFailure` type from an `errors` package. This makes the code hard to read, and it probably does not build against the standard Firebase Realtime Database SDK. The counter should use the public Firebase API while keeping its current behaviour, matching the rest of the app.

Right now `CountryStatistics` takes the localized display country and opens a transaction on `"statistic/first/" + country + "/" + remoteId` under `RemoteManager.getDatabase()`. Inside `doTransaction` it reads a `Long`. When the value is absent and `increment` is set, it stores 1. Otherwise it computes a count and stores that. It returns success in every branch, and `onComplete` does nothing. All of this goes through `i`, `l`, `d` and `DatabaseFailure`, names that say nothing about what they do and probably don't resolve in the real SDK. The neighbouring files already call `getDatabase().child(...)` and use `DatabaseError`, `DataSnapshot` and `ValueEventListener`, so I'll do the same here. That means `child`, `runTransaction` and `MutableData.setValue`, and `onComplete` takes a `DatabaseError`. A local wrapper would only add another layer to maintain, so I'm not writing one.

The logic has to stay exactly as it is. That covers the path string, the branch where a missing value with `increment` false writes nothing but still returns success, and the empty completion callback. I'll keep the comments noting that the key depends on the UI language. Other files that still use the old names need a look.

A test should pin three things: a missing node with `increment` true becomes 1, an existing node is updated to the computed count, and a missing node with `increment` false is left unset.